After an item is added to the shopping cart from the search screen, the success handling reads the cart total into values that nothing uses. The dead reads clutter the code and mislead readers into thinking the total matters. The snackbar messages and loader behaviour must stay exactly as they are.

In SearchActivity, both success callbacks of ShoppingCartManager.reloadShoppingCart assign a local `total` from AccountManager.user.shoppingCart?.totalPrice?.value with a 0.0 fallback. Neither callback uses it: each just dismisses the loader and shows the shoppingcart_add_success snack. The requestCode == 10 branch in the activity-result handling also evaluates shoppingCart?.totalAmount ?: 0.0 as a bare expression and throws the result away. These probably survived from a time when the total went into the message. They cost almost nothing to run, but they produce unused-variable warnings and suggest the total feeds into the UI when it doesn't.

I could make the message include the total, but nothing asks for that. So I'm deleting the three reads outright. The reads are null-safe property accesses, so removing them changes no behaviour, assuming those getters have no side effects, which I should check. The failure callbacks, the loader dismissal and the warranty flag checks on ViewsController stay untouched. A test only needs to confirm that the same snack strings still appear after a successful reload and after returning with request 10.